On the home goods list, a load-more page that is still in flight when the user changes the sort order arrives late. It gets appended to the freshly sorted list, mixing two orders, and the load-more spinner can keep running. Pull-to-refresh also goes back to the default sort without the rest of the sort state following. Changing the sort should give a clean first page in the new order only.

Right now `loadMoreData` subscribes to `goodsFilter` and only hands the result to `compositeDisposable`. No reference to that request is kept. When `filterGoods` starts a new first-page request for another `sort_type`, the older load-more is still running. If its response comes back after the new page, its items are added on top of the re-sorted list. I'll keep the load-more subscription in a `loadMoreDisposable` field. At the start of `filterGoods`, if `refreshLayout.isLoading()`, I'll dispose it and call `finishLoadmore(0)` so the footer doesn't hang. Disposing is simpler than tagging responses with the sort they were made for and throwing stale ones away, and it also saves the network call. The `isLoading()` guard should mean a load-more was started, so the field is probably set by then. I still need to check that `onLoadmore` always goes through `loadMoreData`, because otherwise the field could be null.

`onRefresh` resets `currentPage` and sets `sort_type = "0"` before calling `getHomeData()`. I'll have it call `onFilterChange(0)` so the refresh takes the same path as picking the default sort, and the rest of the sort state probably follows. I need to check that `onFilterChange` doesn't start its own request on top of the `getHomeData()` that `onRefresh` already makes. ClassificationActivity and SearchResultActivity need the same guard. A test should start a load-more, switch the sort before it answers, and then check that only the new first page is shown, in sorted order.